If a game never sets a logout listener, or clears it, and then calls reLogin on BeldelinProxy, some channel integrations crash instead of signing the player in again. reLogin should work without a logout listener on every channel, because games are free to leave the listener unset.

In the pubgame stub, reLogin calls beldelinProxy.logoutListener.onLogout("reLogin") unconditionally before doLogin, so a null listener throws and the new login never starts. The kmzw stub does the same inside logoutCallBack when flag is 1. My fix is a null check on the listener at each of these call sites, leaving doLogin running either way. I'm not going to install a default no-op listener in the proxy, because setLogoutListener(null) could still clear it. Other stubs that call logoutListener probably need the same check, and I'll go through them.

The tests should set the listener to null, call reLogin, and assert that the third result reports success. For mzw the expected prefix is "login 0 ", because that SDK reports the account switch to the first login's listener. The other channels should report "relogin 0 ". I'll run this across CHANNELS and also in ChannelJobsTest.